Clickable elements across the app (outlined text buttons, profile menu rows, agreement toggles, back icons) give no visual feedback when pressed or disabled. They should dim to a reduced alpha while pressed or disabled, so users can see their tap registered and tell that disabled controls are inactive.

In NoteboxStyles the outlined text element builds its modifier by sizing and clipping to roundedShape, adding a 1-wide outline border and a background, then wrapping the chain in EmailLoginContinuation.clickable with flags 2, the onClick and enabled2. After that come the horizontal and vertical padding. That clickable only handles the click. It adds no pressed or disabled styling, so nothing changes on screen when the user taps. Other call sites use ClickModifiersKt.clickable or the same helper, so the missing feedback shows up everywhere.

I'm routing every call site through a single shared noteboxClickable. It keeps the same signature but adds a graphics-layer block that draws the target at disabledAlpha while it is disabled or pressed, and at full alpha otherwise. The alternative is to patch each call site with its own alpha logic. I'm not doing that, because it would duplicate the pressed-state tracking. Here I only swap the helper and keep the argument order, so the padding still sits inside the click area. Tests should check the alpha in three states: disabled, pressed, and idle-enabled. They should also check that the click still fires only when enabled.